On the balance record edit page, the soft input mode is set from the raw integers 20 and 36, and a comment has to explain what they mean. Readers can't check the keyboard behaviour without looking up the flag values. The code should use the named WindowManager flags so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, when balanceRecord is present, BalanceRecordEditPage picks a soft input mode from CommonUtils.isSmallScreen. It uses 20 on normal screens and 36 on small screens, then passes the result to getWindow().setSoftInputMode. The existing comment says 20 is ADJUST_RESIZE | STATE_VISIBLE and 36 is ADJUST_PAN | STATE_VISIBLE. That matches the framework values: ADJUST_RESIZE is 0x10 and ADJUST_PAN is 0x20, each OR'd with STATE_VISIBLE, which is 4.

I'll write each branch as an OR of the WindowManager.LayoutParams constants and import WindowManager. Then the mapping comment can shrink to the point that both modes show the keyboard. The other pages that are moving to named View, RelativeLayout and Animation constants follow the same approach. I'm keeping the isSmallScreen branch and its order as they are, so nothing about when resize or pan applies changes. A test only needs to confirm that each branch still produces 20 and 36.